The forgot-password screen does not work: requesting an OTP and verifying it both send their request to an empty address, so nothing reaches the server. When a request fails, the progress dialog also stays on screen. Users need both calls to reach the password-reset endpoint and the dialog to close after an error.

Right now `requestOtp` and `verifyOtp` in `ForgetPassword` each build an `i` request with method 1 and an empty string as the URL. Neither can reach the backend. Their error listeners (`o_2.a_2`) work out a toast message from the error type but never close the dialog opened by `AppConfig.showProgressDialog`, so a failure leaves the screen blocked. I will point both requests at a forgot-password URL held in `AppConfig`. That way the address lives in one place, as `ChangePassword` does with its reset-password URL. I will also call `AppConfig.progressDialog.dismiss()` first thing in each error callback.

The dismiss runs before the message is chosen. That way it also covers the error types that show no toast, such as `q_2` in `verifyOtp`. I should check that the success paths already dismiss the dialog, and that the new URL constant exists in `AppConfig`. A test should confirm that both calls hit the configured URL and that the dialog is gone after a network error or a server error.